The chorus gormandizer entity class has many method and constructor parameters with opaque names such as p_241840_2_, p_i47307_5_ or p_215744_3_. Several setters also call their argument "age" when it actually holds eat ticks, cooldown, rampage ticks or hunger. This makes the breeding, eating, mating, rampage and pathfinding code hard to read and review. I want every parameter in this class to have a name that says what it holds, including the ALLOWED_ITEMS predicate's lambda parameter. The entity's behaviour must not change in any way.

The class works, but its signatures say little. The breeding override takes a ServerWorld and an AgeableEntity under numbered names. The food check takes an ItemStack the same way. The path processor's node-type override takes five unlabeled arguments: a block reader, two booleans and a position, plus a node type. The two booleans are the worst, because nothing tells a reader which one is about opening doors and which is about passing through them. The goal constructors are no better. MateGoal and RampageGoal both have a short constructor that delegates to a longer one, and the numbered arguments hide what is being forwarded. The data-tracker setters are plainly misleading, since setEatTicks, setEatCooldown, setRampageTicks and setHunger all call their value "age".

My approach is a rename that touches only parameter and lambda-parameter identifiers. In Java, parameter names play no part in overriding or in a method's signature. So I can rename the arguments of func_241840_a, func_175448_a, func_203109_a, func_179679_a and func_215744_a without affecting how they override or how callers bind to them. Every use in each body gets the same new name, and nothing else moves.

I take the names from what the code does with each value. The breeding method gets world and mate. The food check gets stack, and the goal's interval method gets creature. The pathfinder factory's int goes straight into the PathFinder constructor, so it becomes maxVisitedNodes. The node-type method gets world, canOpenDoors, canPassDoors, pos and type. The goal constructors reuse the names of the fields they set: animal, speedModifier, partnerClass, mob and checkNoActionTime. EatChorusFruitGoal's range1 and range2 are only passed to the MoveToBlockGoal super constructor, so searchRange and verticalSearchRange describe them better. The setters get ticks, or hunger for the float one. The predicate's lambda parameter becomes itemEntity.

Naming constructor parameters after their fields creates shadowing, so I need to check each assignment. The existing constructors already write through this.animal, this.level, this.partnerClass, this.speedModifier, this.mob and this.checkNoActionTime. That means the right-hand side picks up the parameter and the left-hand side the field, as intended. In MateGoal, this.level is read from animal.field_70170_p, which now refers to the parameter, as it did before. The short MateGoal constructor forwards animal.getClass() as the partner class, which is unchanged in meaning. In the Processor override, the new world parameter could in principle shadow an inherited field with the same name. The inherited fields appear to use the func_/field_ style, so a clash is unlikely, but I still want to confirm it.

The breeding method creates babyentity and then returns null. That looks odd and deserves its own look, but it has nothing to do with naming. I will not alter any method body beyond the identifiers. The comments stay as they are, since they describe behaviour and not parameter names.

No other file should need changes, because no public name, type or signature shape changes. Testing can't catch a naming difference directly. The checks are that the project still compiles and the overrides still carry their annotations where present, and a short in-game pass. In that pass I would confirm that chorus fruit is still accepted as food under the hunger and cooldown condition, and that the eat goal still waits its 40 to 199 tick interval. I would also confirm that two gormandizers still pair up through MateGoal, and that a rampage still reports every path node as OPEN while RAMPAGE_TICKS is positive.